The copy/move-words dialog tests its finished state against a marker borrowed from label loading, not from the copy-word state family it actually follows. The EMPTY and LOADING markers for this flow should belong to the copy-word state type itself. That way the dialog, the view model and the copy tasks share one consistent vocabulary.

Right now CopyWordDialog treats any copyWordState other than LabelLoadState.EMPTY as a finished copy or move. It then refreshes the host list, runs the error or success follow-up, and dismisses. ThemeEditorViewModel seeds colorState with that same LabelLoadState.EMPTY. CopyWordsTask and ThemeCopyTask post LabelLoadState.LOADING as the done outcome. Meanwhile CopyWordState, whose javadoc describes exactly these states, has no EMPTY or LOADING subtype of its own. The error case already uses CopyWordStateError. I'll add a final CopyWordProgress extending CopyWordState with two identity-only instances, EMPTY and LOADING. Every site switches to them together.

The dialog's check goes through Intrinsics.areEqual. These markers declare no fields, so equality is probably identity. That means every producer and the initial value must move in the same change, or the dialog would never see EMPTY and would close at once. Other LabelLoadState users still need a look. A test should pin down that the dialog stays open on the initial state and closes on LOADING or CopyWordStateError.